In the sun plaza list, the fourth badge (the credit-level / is_money icon) sometimes shows the wrong image. The image is only set when the badge is hidden. When it is visible, it keeps whatever drawable the recycled row last had. Each visible badge should always show the drawable that belongs to its row type, so scrolling the list can't mix up icons.

In HomeSunPlazaAdapter, both binding paths set homt_sun_plaza_img_four's drawable only inside the branch where getUserinfo_is_money() equals "0". That is the branch that also sets the view to GONE. The else branch only makes the view VISIBLE. So a shown badge never gets a drawable assigned. It shows the layout default or whatever a previously bound row left behind, and because the list recycles views, the image can be home_index_item_img_seven or home_index_item_img_four in either path. I'm moving the setImageResource call so it runs before the visibility check, and each path keeps its own drawable. I could set the image only in the else branch instead. Setting it every time is simpler, though, and it leaves the view in a defined state no matter which branch runs.

The same pattern appears in UserMySunPlazaAdapter, FriendInfoActivity and HomePageAdapter. HomePageAdapter also treats an empty string as hidden. Those need the same fix, and other similar adapters probably deserve a look too. A test should bind a hidden row and then a visible row of the other type into the same convertView. It should assert that the visible badge shows that row type's drawable.